The provider that builds the app's Room database types the database file name out as a literal twice: once for the on-disk database and once for the prepackaged asset. The name should come from a single shared definition so the copies cannot drift apart.

Right now the builder call passes "app_database.db" to Room.databaseBuilder and passes the same literal again to createFromAsset. Nothing ties those two strings to each other or to whatever else in the project refers to the database file. If someone renames one copy, the on-disk name and the asset name can silently diverge. The same happens if some other place that opens or deletes the database uses a different spelling. I want both calls to read AppDatabase.DATABASE_NAME. The database class is the natural owner of its file name, which is better than adding a private constant inside the provider.

Before switching, I need to confirm that AppDatabase already declares DATABASE_NAME and that its value is exactly "app_database.db". If the value differed, existing installs would open a different file and orphan their current data. The asset lookup would also fail unless the bundled asset matches. A test should pin down that the built database's file name equals that constant, and that the first open still copies from the bundled asset.